The image class misnames several locals, and that makes its run-length code hard to follow. In the scaling routine, the byte called `Color` holds a run length, not a colour; the colour index is the byte after it. In `paint` and `paintCompress`, `nDivisorX` and `nDivisorY` are screen coordinates where the next rectangle is drawn, not divisors. Anyone trying to fix or extend scaling or drawing has to work out these meanings first. The names should say what the values are. Scaling results and drawn output must not change at all.

The scaling routine reads compressed rows as pairs of bytes. The first byte of each pair goes into a local called `Color` and is added to `nX1`, `nX` or `n1` to track horizontal position. nStep is subtracted from it or added to it when a run crosses an adjustment point, and it is accumulated into `nCount2`. The second byte, the actual palette index, is copied straight through from `m_byData[nRead++]`. So `Color` is a run length throughout. Naming it after the colour invites exactly the wrong reading, for example assuming `nCount = Color - nStep` shrinks a colour value.

In `paint` and `paintCompress`, `nDivisorX` is reset to `iX` at the start of each row and passed as the x argument of `fillRect`. It then advances by `nScale`, by 1, by `nScale*m_byData[k]` or by `Count`. `nDivisorY` starts at `iY` and moves down by row height. Nothing is ever divided by them; they are the current draw position. The misleading name sits right next to genuinely division-related names in the scaling code, such as `nDividendX` and `nDivX`. That makes it worse, because a reader may try to relate them.

I am choosing `Count` for the run length because `paintCompress` already declares a `byte Count` that plays exactly that role when it reads the same run-length format. Using the same word in both methods lets a reader recognise the format in either place. For the coordinates, `nDrawX` and `nDrawY` say what they are used for. I considered reusing the `nNow` prefix, but `nNowX` is already a separate local in the `nScale<-1` branch of `paintCompress`. That branch keeps using `nNowX` for x but uses the y position from the outer variable. Giving the outer variables a distinct name avoids confusing the two. I am not simply adding comments, because the comments would contradict the identifiers they explain. I am leaving `nDividendX`, `nDivX`, `nOffX` and the other scaling names alone, since they are not part of this confusion.

This has to be a pure rename. `Count` keeps the `byte` type that `Color` had, and every read, cast and arithmetic use stays the same expression with a new name. Any behaviour the byte type implies therefore stays as it is. I need to confirm that no other local named `Count` is in scope in the scaling method. I also need to check that no field or parameter called `nDrawX` or `nDrawY` exists in the class, which would otherwise be shadowed silently. Every occurrence must change: the declarations, the per-row resets, each `fillRect` argument, and the increments in all three branches of `paint` and all three of `paintCompress`. A missed one would fail to compile, which makes this easy to confirm.

Other parts of the project have the same kind of problem, and they are being renamed alongside this. In the level loader, the byte read from the stream is called `nLen`. In `MainUI`, the width, height and screen-ratio values are called `Via1` and `Via2`. In `Producer`, a font height is stored as `m_nTileHeight`. None of these touch this class.

Since nothing should change in behaviour, a test should pin down output equality. It should scale a sample image, both shrinking and growing in each axis, and require the resulting byte array to be identical to what the current code produces. It should also draw images through `paint` and `paintCompress` with positive, negative and zero `nScale` into a recording `Graphics`, and require the same sequence of `setColor` and `fillRect` calls.